When the version check answers with success true but carries no data object, init stalls. The checker neither opens the update screen nor hands control back, so the game never continues. A successful reply that has no update details should let init carry on, the same as a reply that reports no success.

Right now checkUpdate parses the result and branches only on json.optBoolean("success"). Inside that branch it calls json.optJSONObject("data").optString(...). When "data" is absent, optJSONObject returns null, so the call throws a NullPointerException. That is not a JSONException, so the catch that routes failures to callback.onComplete probably never sees it. The callback is never called and init hangs. I want the missing data case to fall through to the existing no-update path. So the success check also has to require that json.optJSONObject("data") is non-null. I prefer this to widening the catch, because a guard states the intent directly instead of depending on an exception. The doc comment also needs "no data object" added to the cases that call onComplete.

Missing fields inside data still default to empty strings, and that stays as it is. A test should stand up a server that returns {"success":true,"msg":"ok"} with no data, point ServerConfig.serverUrl at it, and assert that the callback fires.